Bams armor currently has only one tier: helmet, chestplate, leggings and boots, plus the T-shirt. Players want an upgraded version of each of the four armor pieces, available in game with working inventory models. Server owners need to be able to turn each upgraded piece off on its own in the mod's configuration, the same way individual emotes can already be disabled. With a piece turned off, the game must still start cleanly, with no crash during model registration. With all four left on, every upgraded piece must appear under the mod's namespace.

Right now ModItems registers the four Bams armor pieces as BamsArmor instances built on BamsArmorMaterial with render index 1, one per EntityEquipmentSlot. It also registers the T-shirt on BamsTMaterial. registerRenders then calls registerRender for each item field, and that method dereferences the item right away through func_77658_a() to build the ModelResourceLocation. Any field that was never assigned would throw there, on the client, during startup.

The upgraded pieces go in as four new static fields, each backed by its own class: BamsHelmUpgraded, BamsChestUpgraded, BamsLegsUpgraded and BamsBootsUpgraded. Separate classes leave room for each piece to behave differently later, unlike sharing the generic BamsArmor. They reuse BamsArmorMaterial, render index 1 and the matching slot, so they sit beside the base set. Registry names follow the existing pattern, for example bamsHelmUpgraded.

Each registration is wrapped in its own ConfigValues flag, which defaults to true, so one piece can be disabled without the others. That leaves a disabled piece's field null. I could repeat the same config checks around each registerRender call in registerRenders. But ModEmotes already solves the same problem by returning early from its registerRender when the item is missing. Putting a single null check at the top of the single-argument registerRender keeps the config logic in one place and matches that precedent. The metadata overload is called only with explicit items and filenames, so I leave it as is.

Ordering matters. The flags must already reflect the config file when ModItems.init runs. In BamsMod.preInit, ConfigHandler.init happens before ModItems.init, so that holds. A flag changed later through the in-game config screen will not add or remove items mid-session. That is expected for registration, and a restart applies it. Anything else that reads these fields, such as recipes in ModRecipes, would also see null when a piece is disabled. Whether recipes for the upgraded pieces exist or need the same guard still needs a look.

The info class has been renamed from Info to ModInfo across the project. ModBlocks, ModEmotes and ConfigurationHandler all switch to it, and BamsMod's @Mod annotation reads ModInfo. So this file must change its import and both registerRender overloads to use ModInfo.modID, or it will not compile.

For the test, the client start test should confirm that, with the default config, all four upgraded items resolve under the bamsmod namespace next to the existing armor. It should also confirm that every bamsmod item in the registry has a model location at metadata 0, which catches a piece that is registered but not wired into registerRenders. The registry-wide check also covers the new smelter block and bamW, which change alongside this. A second useful case would turn one of the upgraded flags off before loading. It would then check that the piece is absent and that registerRenders completes without a NullPointerException. That is the exact failure the null guard exists to prevent.